Modules that the feedback flow builds for its view model (and those built the same way across the app) go through the app's own dispatcher, not straight into Koin's global context. The definitions should be registered with Koin the standard way, so that what each action defines is reliably resolvable when the screen needs it. The existing event and finish behaviour should stay as it is.

In both branches of FeedbackTaskAction, the code creates a fresh Module(false) and has a ModuleLambda built around the viewModel fill it. It then passes the module to ActionDispatcher.dispatch. In the first branch, it posts EnabledEvent(false) on the EventBus and then finishes the activity. The second branch only finishes. Going through the in-house dispatcher probably adds a layer whose effect on registration is not plain Koin loading. The module is already a real Koin Module, so the direct route is to hand it to Koin's global context through DefaultContextExtKt.loadKoinModules. A wrapper that forwards to Koin would hide the same call behind one more hop.

The ordering matters and must not change. The lambda has to fill the module before it is loaded, or an empty module gets registered. Only the first branch posts the event, and it does so before finishing. The same swap applies in the other places that build a module and dispatch it. Whether ActionDispatcher still has callers needs a look before anyone drops it. A test should run each branch and check two things: the SettingsViewModel definition resolves from Koin afterwards, and EnabledEvent(false) is posted only in the first path, before the activity finishes.